The parameter of showByWholeConstructor is called `key` in H5PluginFactory, `url` in H5PluginController, and `url` in the IShowH5Plugin interface. The value passed is the H5 JSON payload for the full-constructor popup, so these names mislead callers and implementers. The three places should use one name that says what the argument really is.

Today H5PluginFactory.showByWholeConstructor takes a String named `key`. It passes the value to PatchProxy.proxy and, if showH5Plugin is not null, forwards it to showH5Plugin.showByWholeConstructor. H5PluginController names the same argument `url` and forwards it to the factory. The IShowH5Plugin interface also declares it as `url`. All three refer to one value travelling down the chain. I take it to be the JSON data for the H5 popup, so neither `key` nor `url` describes it.

I'm going with `h5JsonData` in all three places. Adding a new method or overload would be a heavier fix than the problem needs. Behaviour stays the same: the PatchProxy index 14299 and the String.class signature are left as they are. Because only parameter names change, the public signatures stay identical. Existing IShowH5Plugin implementations probably still compile, though their own parameter names are worth renaming for consistency. No new test is needed beyond confirming the value still reaches showH5Plugin unchanged.